When a medicine's dosage changes on a later day, the earlier diary entry is closed but ends up with the new comment and pill count instead of its own. Once a medicine has several diary entries, a second change on the same day may also not update today's entry. Each closed entry should keep its original values, and today's entry should always reflect the latest count, so synced history stays accurate.

Right now updateReminderDiary selects every reminder_diary row for the item_guid with no ordering and works from the row the cursor returns. Once an earlier diary has been closed and a newer one exists, that row can be the old closed one. In that case the code leaves it alone, and today's diary never gets the new count. Ordering by started_at descending makes the latest diary the one that is checked. A today-started diary is then rewritten in place, and an open diary from an earlier day is the one that gets closed. Separately, the ContentValues are filled with comment and frequency before the branch. So when an open diary from an earlier day is closed, the update also overwrites its comment and count with the new ones. In that branch I drop those two keys and only set started_at and ended_at, so the closed entry keeps what it had.

The test should call the method once, backdate the diary, call it again, then call it a third time on the same day. Two diaries should be pushed. The first should have ended_at and keep pill_count 2. The second should be open with pill_count 4, which shows the latest row was the one rewritten in place.